The cart tests start V2CartActivity with Robolectric and never close it. The screen lives on after each test and keeps reacting to shared app state, such as coupon state, so later tests can be disturbed. Every screen a test opens should be closed when that test's server shuts down.

Right now CartScreenTest builds V2CartActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever destroys the screen. The cart probably collects the app's shared coupon state. If so, an activity left over from one test can still react when a later test, such as the coupon tests, changes that state. Those tests then become order-dependent.

I'll send activity creation through the CheckoutServer helper the tests already share. Its open method builds and sets up the activity, then records the controller. Its shutdown closes every recorded controller before it stops the mock server. The helper owns the per-test lifecycle, so this fits better than adding teardown code to each test class. In this file I only swap both call sites to server.open(...).get() and drop the unused Robolectric import. The existing assertions stay the same: the 401 case still finishes the activity. A check worth keeping is that tests still pass in any order, and that shutdown closes even an activity that has already finished.